On the suggestion detail screen, casting or withdrawing a vote sends the user id read from local storage, and it becomes -1 when nothing is stored there. The vote should go to the same user the suggestion list was loaded for, so the vote and the list agree.

Right now the ivVote click handler in VoteForSuggestionDetailActivity calls callVoteForSuggestion with String.valueOf(commonActions.getValueInt("userId", -1)). That reads an int preference, and when none is stored the server receives "-1". VoteForSuggestionActivity already keeps a String userId for loading the list, so the detail screen can send a different identity, or -1, while showing data for someone else. The simplest fix is to reuse that value. I'll make the field static in VoteForSuggestionActivity and pass VoteForSuggestionActivity.userId directly, since it is already a String. The detail screen is probably always opened from the list, so the field should be set by then. Passing the id through the intent would be cleaner, but that means changing how the screen is launched.

Edge cases: if the process is killed and the detail screen comes back on its own, the static field may be null. I still need to check how the list sets userId and whether it can be null. The rest of the handler stays as it is. A selected ivVote sends "false", otherwise "true", and the suggestion id is cast to int. A test should pin that both branches send the list's userId, not a stored or -1 value.